The generated reactive wrapper classes, such as QuizTypeWithOriginReactiveObject, inherit toJSON, toLog and toLogV2Simple from both their data type and IUTSReactive. This ambiguity has to be resolved so the wrappers build, and so serializing or logging a reactive object consistently follows the reactive behaviour.

Each wrapper extends its data type, here QuizTypeWithOrigin, and also implements IUTSReactive. The wrapper carries the raw object in __v_raw plus the readonly, shallow and skip flags. __v_clone builds a new wrapper over the same raw object, not over the wrapper. toJSON, toLog and toLogV2Simple probably have implementations on both the data type's supertype and IUTSReactive. Kotlin rejects a class that inherits more than one implementation of a member unless the class overrides it. Even if it compiled, it would be unclear which version serialization and logging use.

I'll override all three in the wrapper and delegate explicitly with super<IUTSReactive>. I'm picking the reactive version because it probably works through __v_raw rather than the wrapper's own state, so output shouldn't depend on the flags. The same three overrides are needed in every reactive wrapper class, not just this one. A test should check that a wrapper's toJSON and log output match what IUTSReactive produces for the same raw object.